Several SQL fragments from the JDBC dialect helper are wrong. On MySQL the current-date expression is not valid SQL. On MySQL and Informix the is-null check compares with `= NULL`, which never matches a row. Oracle paging drops the first row of the requested range. Oracle month arithmetic yields a day interval and loses the field. On MSSQL, stripping the trailing ORDER BY cuts the query wherever the text "ORDER" appears, so a table named `orders` breaks it. Every generated fragment should run and mean what its method name says.

Each fault is local to one branch. For MySQL, getCurrentDateString returns "CURRDATE", which MySQL does not know; it needs to be CURDATE(). getIsNullSql emits `field = NULL` for mysql and informix. That comparison is never true, so any filter built on it silently returns nothing. It should be `IS NULL`, as the oracle branch already does. For Oracle, dateAdd with "mm" replaces the field with "interval n day ". That has the wrong unit and no operand at all. add_months(fieldname, n) fixes both and keeps the field. I leave the other Oracle dateparts alone.

The Oracle slicing wraps the query with rownum and keeps rows where `rnum<= endId and rnum > startId`. Called as get_slice(sql, 1, 10), it returns rows 2 through 10, so startId is clearly meant to be an inclusive 1-based start. The lower bound should be `>=`. I could shift the arithmetic in the callers, but the callers probably already pass 1-based starts, so the comparison is the right place.

In the mssql branch of getSubConditionSql, the code upper-cases the SQL and takes indexOf("ORDER"). That catches identifiers like `orders`, or any earlier ORDER BY inside a subquery. Searching for the last "ORDER BY" targets the trailing clause. MssqlDialect's paginate has the same weakness and gets the same fix. The search still assumes a single space between the keywords, and it will still misfire on an ORDER BY inside a trailing string literal. I accept that for now.

Tests should pin down several things. The MySQL date and is-null fragments should execute against a real database and return a row. The Oracle slice should end in `rnum >= 1`. The Oracle "mm" result should be `add_months(d, 2)`. The mssql stripping on "select id from orders order by id" should keep the table name. The static dbms setting needs restoring afterward.